Reports the SDK cannot send, because there is no network or the request fails, are held only in memory until the retry receiver calls start() again. If the app process dies first, those reports are lost. A report that keeps failing is also retried without any limit. Failed reports should survive a process restart and be retried on the next start(). After a bounded number of failed retries a report should be dropped. Reports that fail before the SDK has a context should still be kept, even if only in memory.

Today TaskManager.send() checks the URL, and while stopped it holds it in `pending`. Otherwise it schedules a background get(). When get() returns false, the URL goes into the same `pending` list under the manager's lock. start() sets `running` back to true, copies `pending` and calls send() again for each URL. Nothing leaves memory, so a kill or crash between the failure and the network coming back drops the reports. A URL that can never succeed goes around forever: each start() resends it, it fails, and it is added back.

I want the failed reports in SQLite through DatabaseManager, stored as AdInfo rows with a retry count. Opening the database needs a Context, and TaskManager is a static singleton built before the SDK is initialised. So I open it lazily in a synchronized accessor. It takes the context from AdSdkManager, calls DatabaseManager.getInstance().init(context) once, and returns null until a context exists. The failure path then goes through one helper. It inserts an AdInfo built from the URL when the database is available and falls back to `pending` otherwise. That way early failures are still kept, just not durably. I keep the list, and the resend of the list in start(), rather than replacing it outright, because reports held while stopped, or before init, still need it.

In start(), after resending the in-memory list, I read the whole queue on a background thread with TaskScheduler, since start() can be called from a receiver on the main thread. For each row I call get() on its request URL. On success I delete the row. On failure I delete it once the retry count plus one reaches MAX_RETRIES (5); otherwise I increment the count and update the row. A failure here does not go through send(), so no duplicate row is inserted. If a new AdInfo starts at a retry count of zero, which I still need to confirm, a row gets at most five attempts from the queue.

Some edge cases need care. database() and queue() both lock on the manager, but queue() calls database() before taking the lock, so the locks do not nest badly. A URL resent from `pending` during start() may fail and be inserted while the queue loop runs; at worst queryAll() picks it up in the same pass, which is harmless. I need to check that DatabaseManager provides insert, queryAll, update and delete. I also need to check that AdInfo exposes getRequestUrl, getRetryCount and setRetryCount with a (url, null) constructor, and that init() tolerates being reached from this path.

Tests should pin down several behaviours. A failed send with a context present leaves one row, and with no context it lands in `pending`. start() deletes a row whose get() succeeds and bumps the count of one that fails. The row is gone after the fifth failed attempt. The queue work runs off the calling thread.